The file helpers have built up a set of one-line aliases that only forward to another method. Some examples: three names all return the same export folder, a "closeDescriptor" just calls closeQuietly, "shareUri" calls shareFile, and FileSource has "open", "prepare", "writeWorkbook" and "getSummary" wrappers. Callers mix these names at random, so it is hard to tell which entry point is the real one and whether the variants behave differently. The goal is one name for each operation, with every caller using it and app behaviour left exactly as it is.

At present FileUtils offers getXlsExportFolder, getDefaultFolder and getFileSource. The last two simply return getXlsExportFolder, which builds a FileSource from KEY_EXPORT_URI and KEY_EXPORT_FOLDER and falls back to an "Exports" folder under the external files dir, or under the internal files dir if that is null. There are also other plain forwarders. closeDescriptor(ParcelFileDescriptor) calls closeQuietly. shareUri calls shareFile with the same arguments. On FileSource, open calls checkAccess, getSummary returns an empty string when unavailable and otherwise the name, prepare calls isEnabledFor, and writeWorkbook calls readInto. Apart from getSummary, none of them adds any logic, and the duplicated names only scatter callers across equivalent entry points.

I want one canonical name per operation. For the folder I keep getFileSource as the real implementation and move the body and its doc comment there. It is the most general name, and it already existed. Renaming to getXlsExportFolder would have been the other option, but the folder also receives PDF output from PdfFormFiller, so an XLS-specific name would mislead. Elsewhere I keep the method that holds the logic (closeQuietly, shareFile, checkAccess, readInto, isEnabledFor, getName) and delete the alias. Once closeDescriptor is gone the ParcelFileDescriptor import is unused, so it goes as well. That works as long as closeQuietly accepts a Closeable, or something ParcelFileDescriptor fits; I should confirm the signature.

getSummary needs care. It is the only wrapper that is not a pure pass-through, because it returns "" when the source is unavailable. ReportsPreference.SetSummarySendS4 is its caller, and switching it to getName changes what happens for an unavailable source unless getName already copes with that case. I need to read getName's fallback path for a source with neither file nor uri, and decide whether the summary should stay blank there. isEnabledFor ignores its activity and mode, so removing prepare changes nothing.

Every caller has to change with this. That means PdfFormFiller (getDefaultFolder and closeDescriptor), CardReport (shareUri, open, writeWorkbook), PublisherListFragment, GeneralPreference and ReportExportTest (getXlsExportFolder), and ReportsPreference (getSummary). In the same pass I am also removing similar forwarders in other classes, such as ButtonContact.clear and loadPhoto, and ErrorReporter.showNotSaved, whose callers go straight to showMessage with R.string.core_not_saved. After that I should search the whole project for each deleted name so nothing still refers to it.

Tests should pin down that getFileSource still resolves the configured folder, and that it falls back to the "Exports" directory when the configured one is unavailable. ReportExportTest already finds the written .xlsx through that method, so it remains a good check that export lands in the same place. I would also add a check on the S4 preference summary for an unavailable source, so any change from the old blank text is deliberate.